The route screen has two server calls, one that loads the order details and one that updates the driver's order status. Each call carries its own full copy of the same response handling. It checks the reply's flag, shows the server's msg when the flag is not 1, logs parse errors, closes the loading dialog, and shows "网络异常" on network failure. This duplication makes the screen harder to maintain and easy to get out of step. I want the shared handling written once, so each call only states what it does on success. Behaviour should stay exactly as it is today.

Right now RouteActivity's post helper takes a plain JsonHttpResponseHandler. selectOrderInfo and the status update each pass an anonymous subclass that overrides onSuccess and onFailure. Both onSuccess bodies have the same shape. They try, check that response.getInt("flag") equals 1, and do the call-specific work. Otherwise they toast response.getString("msg"). They catch any Exception with printStackTrace and then dismiss the dialog. Both onFailure bodies are identical: dismiss the dialog and toast "网络异常". Only the inner success branch differs between the two calls.

I'll pull that skeleton into a private abstract inner class, Reply, that extends JsonHttpResponseHandler. It implements onSuccess and onFailure once and declares one abstract hook, ok(JSONObject), which it calls only when flag is 1. The hook is declared to throw Exception, so gson parsing or getString inside a caller can fail and still land in the same catch. The dialog is then dismissed afterwards, just as it is now. An inner class rather than a static nested one is needed because it must reach the activity's dialog field. I'll change post to accept a Reply so each call site has to use the shared handling.

One alternative is a static helper method that takes a callback interface and builds the handler. That would add an interface plus a method for what is really the template-method pattern already implied by subclassing JsonHttpResponseHandler. Another is to move the handling into post itself. But post takes the handler as an argument, and callers would still need a way to supply their success logic, so subclassing is the least machinery. I keep it private to this activity because I haven't checked whether other screens follow the same flag and msg convention. Generalising across the project would need a look first.

Edge cases to preserve are ordering and exception coverage. Today dialog.dismiss() runs after the try/catch whether or not parsing succeeds. Keeping it outside the try in Reply.onSuccess keeps that. A response without "flag" throws inside the try and is swallowed the same way. If flag is not 1 and "msg" is missing, getString throws, and again we only log and dismiss, exactly as before. The update call's ok doesn't throw checked exceptions, so it can omit the throws clause when it overrides. It still uses next from the enclosing method, so next must remain effectively final as it already is. onFailure still handles only the String-response overload, the same as before. I'm not adding the other failure overloads, to avoid changing behaviour.

Nothing outside this file needs to change, since post is private. The Header and JSONObject imports are still used by Reply, so the imports stay.

A test should confirm the following. A flag of 1 reply to selectOrderInfo fills the name and addresses, sets phone, and updates the status view. A flag of 1 reply to the status update with next "4" records startTime. A reply with another flag shows its msg and changes nothing. A malformed reply doesn't crash and still closes the dialog. A network failure closes the dialog and shows "网络异常". In every path the dialog is dismissed exactly once.